Failure codes reported through the verification failure callback are scattered across the code as bare integers, such as 813, 807, 804, 808 and the 4xx/5xx HTTP statuses. Nobody can tell from the code which number means what without reading the message text beside it. Integrators who want to branch on a failure have no names to compare against. Adding or checking a code means searching for literals. I want every failure code and every HTTP status the SDK reacts to defined once under a clear name and used everywhere, with no change to the values or messages callers receive.

Right now RequestHelper reports failures through VerificationCallbacks.notifyFailed with literal integers. An empty country code gives 813. No connectivity gives 807. A transport failure gives 804. An unreadable verification response gives 808. A busy phone on ratify gives 812, and a timed-out ratify gives 802. handleErrorResponse switches on raw HTTP statuses: 429, 401, 403, 503, 500, 422, 451, 402 and 400. It maps them to 805, 806, 816, 817, 818, and 811 as the default. Elsewhere a 409 check only decides whether to log an unsuccessful response. BelnonorVerification does the same with 801 for a null config and 814 for a number that fails NumberHelper.isE164. The meaning of each number lives only in the message string next to it. The same number is repeated in several places: 804 twice, 808 twice, 806 twice.

The root problem is the lack of one authoritative list. When two call sites are meant to report the same condition, nothing ties them together except both being typed correctly. Integrators also have no symbol to compare a failure code against. I'll gather these values into FailMessages in the contracts package, next to Config. Each constant gets a descriptive name, such as NO_CONNECTION_ERROR_CODE, PARSE_ERROR_CODE, HTTP_THROTTLED_CODE and HTTP_DUPLICATE_ENTRY_CODE.

I could turn the codes into an enum, or map HTTP statuses to SDK codes through a lookup table. Either would change the notifyFailed signature or the flow of handleErrorResponse, and would ripple out to callers who get a plain int today. Plain constants keep the callback contract identical, which is the point. They also have to be compile-time int constants, meaning static final primitives with literal initializers. That is because handleErrorResponse uses them as switch case labels, and anything else fails to compile there.

There are a few details I must preserve. For 429 and 422 the SDK passes the HTTP status straight through as the failure code, with the response body as the message. So HTTP_THROTTLED_CODE and HTTP_UNPROCESSABLE_ENTITY serve both as case labels and as reported codes, and their values must stay 429 and 422. The 401 and 403 cases still fall through together to the auth failure. The 500 and 503 cases both still end at the server error code. The 409 comparison stays a log filter only. Message strings, requestId arguments and the final argument (country code, number, empty string or null) must remain exactly as they are. Only the integer expression changes. Any constant with a wrong value would silently change what users see, so I'll check each value against the literal it replaces.

Beyond RequestHelper, BelnonorVerification needs the same treatment for CONFIG_NULL_CODE and INVALID_NUMBER_ERROR_CODE, plus the new import. I should also search the project for other notifyFailed calls or HTTP status literals, in CallManager and anywhere else, and convert them too. Otherwise the list is not actually complete. The log text keeps its literal code references in comments where they help, like the note that an empty country code fails with 813.

A test should pin down that each failure path reports the same number as before. That covers a config-null start, a non-E.164 number, an empty country code and no connectivity. It also covers a mocked server returning each of 400, 401, 403, 402, 422, 429, 451, 500 and 503, plus an unmapped status. Finally, it covers a ratify response with status busy versus any other non-success. A small test asserting the constant values themselves would catch any future accidental renumbering.